The contacts sync manager gives the app no easy way to do three things the backup screens need. A caller cannot start a contacts sync and simply learn whether it finished or should be retried. Nothing pushes the saved backup settings (Wi-Fi only, roaming allowed, contacts sync on) into the synchronizer, so the user's choices and the sync engine can disagree. And nothing reports how many contacts the device holds or roughly how much data they contain. The manager should offer all three, using the existing completion and contacts-search callbacks.

Today `NabSyncManager` exposes `synchronize(map, NabResultHandler)` plus individual setters. One example is `setAllowRoaming`, which puts `nab_allow_roaming` into a map and runs `NabActions.SET_ALLOW_ROAMING` through `executeServiceCall`. Every caller that wants a sync has to implement `NabResultHandler` and deal with `NabActions` and `NabException` itself. Nothing reads the stored backup preferences and applies them. The UI side already has `INabSyncCompletionCallback` and `ContactsSearchCallback`, but the manager has no entry points that speak those interfaces.

For the sync entry point, I wrap `synchronize` in a small anonymous `NabResultHandler`. On success it passes the result values to `callback.onComplete`. On failure it calls `callback.onRetry(null)`. The exception is not forwarded, because the completion callback's retry argument is not something the exception maps onto. Callers only need to know whether to retry. An adapter here is better than making each fragment implement `NabResultHandler`, because it keeps the NAB model types out of UI code.

For applying settings, I read three integers from `Settings.SettingsTable.getIntSetting` through the context's `ContentResolver`: `is.wifi.on`, `is.roaming.allowed` and `contacts.sync`. `contacts.sync` is the same key the reworked `SyncConfigurationPrefHelper` lists in `SYNC_KEYS`, and that helper now also stores its values as rows of the settings provider, where 1 means on. I could go through the helper, but reading the table directly avoids giving the manager a dependency on an injected singleton. `getIntSetting` returns an `Integer`, so a missing row must count as off rather than cause an unboxing crash. Only the exact value 1 counts as enabled. The three values go to `setNetwork`, `setAllowRoaming` and `setAutoSync` with null handlers. When `syncNow` is true, the method then calls `synchronize(null, handler)`. The method declares `NabException` like the other service-facing calls.

For counting, content provider queries should not run on the caller's thread, so I start a named thread, "NabCountContacts". The count comes from `RawContacts` with `DELETED=0`, projecting only `_ID`, so deleted rows are excluded. When `withSize` is set, the size comes from summing the length of `Data.DATA1` over the data rows, skipping nulls. That is a string length, so it only approximates bytes, which is acceptable for a display estimate. Each query sits in a try with a catch-all, because a missing contacts permission or an absent provider should give zero rather than kill the thread. Each cursor is closed in `finally`, and a null cursor is treated as empty. The callbacks fire on the worker thread, so UI callers have to post back to the main thread themselves. I also need to check the order in which `contactSizeCallback` and `contactCountCallback` fire, and make sure it agrees with the method's comment and with what callers expect.

The manager needs new imports for `ContentResolver`, `Cursor`, `ContactsSearchCallback`, `INabSyncCompletionCallback` and `Settings`. Callers in the settings and dataclass screens probably need a look, to switch to these entry points where they now assemble handlers or apply preferences themselves.

Tests should run under Robolectric. Setting rows of 1 should turn the network, roaming and auto-sync flags on, while missing or zero rows should turn them off. With `syncNow` false, no synchronize happens. `startSync` should call `onComplete` with the values on success and `onRetry` on failure. `countContacts` should exclude deleted raw contacts, report a size only when asked, and report zero rather than throw when the queries fail.